The map-view geocoding step, like many other mapping steps in the app, implements an unclear interface named f_2 instead of the standard RxJava function interface. Mapping steps should declare the standard RxJava Function type, so the code is readable and consistent across the project.

MapOverlayFunction is a step in a chain. It geocodes the incoming address on the AbstractMapView with its own stored GeocodeRequest, then passes the same address on. It declares g.c.z.f_2 as its interface. That name says nothing about its role, and it hides that this is an ordinary RxJava mapping function. The same interface appears on many sibling classes: the crew cache functions, the special-transport mappers, the payment handlers, GroupInfoSaver and the referral binders. So I'm switching them all to io.reactivex.functions.Function together, rather than leaving a mix.

In this file, only the import and the implements clause change. The apply method and its fields stay untouched. One thing still needs a look: the apply signature here should match Function's single apply(Object) method that throws Exception. The same check applies to every caller that passes these objects to map or flatMap. A compile of the chain that uses MapOverlayFunction is probably the best check, along with a test that apply returns the same address instance it receives.